The data binding classes identify their variables by hard-coded integer literals, such as 17 for the presenter, 25 for state and 7 for invoiceInfo. These break silently when BR ids are renumbered, for example after a variable is added. They should resolve the ids from the BR class at compile time.

FontSelectBinding passes a bare 17 to notifyPropertyChanged inside setPresenter. Its setVariable also compares variableId against 17 before casting to ViewClickHandler. That 17 only matches the presenter because BR currently numbers it that way. BR ids are assigned per build from the set of declared variables. Once the set changes, the literal can point at some other property, or at nothing. Then setVariable falls through to the else branch and the presenter is never set. Nothing fails at compile time. The same pattern appears across many binding classes, including the camera state and invoiceInfo bindings.

I'll import com.dalnezo.makefont.BR and replace each literal with BR.presenter, BR.state or BR.invoiceInfo. A local constant would still duplicate the numbering and could drift, so referencing BR directly is better. Every class using a literal needs the same edit. Stray comments that quote a number, like the one in CameraBinding2, probably need a look too. A test should check that setVariable(BR.presenter, handler) returns true and actually stores the handler.